Color lookups across the app go through two variants on ResourceUtils: getColor and getColor2. The shopping cart title bar and many other screens call getColor2, so the codebase has two names for what should be one operation. The wanted outcome is that every color lookup uses the single getColor entry point, with colors looking the same as before.

In the shopping cart fragment, the title bar text color is set from R.color.COLOR_727171 through ResourceUtils.getColor2. This happens in each of three branches: the branch with a visible back arrow, the branch where the left image is hidden, and the "shopin" branch. Other classes do the same for text, background and dialog button colors. These include the sale attribute adapter, the personal fragment, several NormalDialog setups, and LeftImgRightTextView's default attribute color. Keeping two lookup methods invites confusion about which one is correct. I'll point every call site at getColor.

The call shape stays the same: a color resource id in, an int color out. That means each call site is a straight rename. Before assuming the colors stay unchanged, I still need to check that getColor and getColor2 resolve colors the same way, for example with respect to theme and API-level handling. I also need to search the whole project for remaining getColor2 callers, including files I haven't opened yet. Only once none remain can getColor2 be retired. A test should confirm that the cart title in each branch, and the dialog button colors, resolve to the same color ints as before.